The Robolectric tests cover the launcher and downloads but not the game screen. They should also cover its pause menu, the suggested games, the shortcut prompt and the drawer. Two things get in the way. First, a test of the game screen can behave unlike a device: views that animate or are removed keep having their listeners called by Robolectric's own runner, where a device would stop them. Second, the small helper that records what a completion callback receives lives privately in one test class, so new tests cannot reuse it.

Host resets shared state before each test. It clears the started and outside lists, pauses ShadowChoreographer, and registers StatFs room so storage has space. Views still run under Robolectric's default animation and draw handling. In that mode, a view that is removed mid-animation can go on receiving listener calls. The game screen has menus, dialogs and a drawer that animate and get dismissed, so tests of it would see callbacks a device never fires. In reset I turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. Then animation and drawing follow the native path, and a detached view stops. I set both flags in reset, not in individual tests, so every test starts from the same device-like state. This probably affects the existing launcher and install tests too, and they need a re-run to confirm they still pass.

InstallTest has a private Answers class. It implements CompletionHandler<String>, stores completed values in a synchronized list, and ignores complete() and setProgressData. The new game-screen tests need the same recorder, maybe for values other than String. I move it into Host as a public generic Answers<T> with a public values list. InstallTest then uses Host.Answers<String> and drops its own copy along with its Collections import. Host gains the CompletionHandler and Collections imports. I keep the synchronized list because callbacks can arrive from download threads while runUntil polls the size.

The tests should pin down several things. The pause menu shows three suggested items, and clicking one plays that game. Adding a shortcut brings up the permission tips dialog. The drawer is attached to drawer_root.